Across the camerakit internals, every dependency provider class (lens download, lens repository, context, worker, reporter pair and so on) implements an interface called AbuseMonitoringEvidenceDataProvider. That name says nothing about what these classes do and makes the dependency graph hard to follow. They should be recognised as ordinary providers under the standard injection provider type, so the wiring reads clearly and fits the DI tooling.

Today LensDownloadProviderFactory implements AbuseMonitoringEvidenceDataProvider and holds two fields of that same type, lensRepositoryProvider and downloadPriorityProvider, alongside a ConfiguratorProvider. Its constructor takes those same types. The interface appears to be just a generic get() contract, since FreshInstanceProvider overrides get() and returns a new CompositeDisposable. The unclear name probably spread to every factory in the package, so the real problem is the shared type, not this one class. I am switching to javax.inject.Provider, which already has a no-argument get(), so the method bodies can stay as they are.

This file only needs the import, the implements clause, the two field types and the constructor parameter types changed. ConfiguratorProvider keeps its own type. The change has to land in every implementer and consumer at the same time, including DefaultSessionModule's parameter and the TouchesConsumerProvider @Override comment. After that, the old interface should have no references left, and I still need to confirm that. Because the raw Provider type loses nothing the old interface offered, compiling the graph is the main check. A test should confirm that get() still returns the configured object.